Several test classes each define their own private helper for searching the fake backend's store for matching rows, plus their own snackbar-text checks. The copies differ slightly in behaviour and are hard to keep consistent. Tests should share one way to query backend rows by field values, so assertions read the same everywhere and future tests don't add yet another copy.

The sign-in test has a private userWithPhone that walks server.store()'s "users" array. It returns the first object whose "phone" matches and throws an AssertionError otherwise. The comments, post list and post detail tests carry their own near-identical scans: activity, stored, and a generic rows. stored even hides a special rule that treats rows without "type" as matching. I'm lifting the generic key/value rows(table, keyValues...) into AppTestBase as a protected method, and snack as a public static, and replacing each local helper with calls to them.

Here that means userWithPhone goes, and so does the JsonElement import. The lookup becomes rows("users", "phone", "15555550177").get(0). One behavioural difference is that a missing user now fails with an IndexOutOfBoundsException instead of the descriptive AssertionError. That is acceptable, because the test still fails at the same point. JsonObject stays imported because the result is still used. The assertions on fullName, gender and profilePicture stay as they are. The other test files probably need the same pass, with each call naming its fields explicitly, "type" included where it matters.